The about fragment's view-model helper that supplies the view-model store is written against unclear types (bm3, cm3), unlike the androidx lifecycle API it actually uses. It should read as ViewModelStore and ViewModelStoreOwner, consistent with its sibling helpers, without changing behaviour.

Today invoke() reads ownerDelegate.getValue() on every call, casts the result to cm3 and returns that owner's getViewModelStore() as a bm3. The sibling helpers for the same viewModels delegate are being moved to androidx types. The owner producer will return a ViewModelStoreOwner, and the extras and factory helpers will cast the same owner to ViewModelStoreOwner. If this one keeps casting to cm3, the chain stops being readable and may stop lining up. So I switch the cast to ViewModelStoreOwner and the return type to ViewModelStore. I replace the two imports rather than aliasing or wrapping them, because the rest of the chain now speaks androidx directly.

Behaviour should stay the same. The delegate is still resolved on each call, and a delegate value of the wrong type still fails with ClassCastException. I leave i11 and dk1 alone because their meaning is still unclear. Callers of invoke() through i11 probably see an erased generic, but that still needs a look. A test should check that invoke() returns exactly the owner's store and that it reads the delegate again on each call.